Event-bus calls across the app go through several different entry points: an EventHub wrapper, EventBusUtils/EventBusUtil helpers, a bare event.EventBus, and the unclear gz.c.f() with methods v, A and q. The goal is for every component, including RoomRaceScorePopup, to use greenrobot's EventBus directly. That way registration and posting read the same everywhere and are easy to audit.

RoomRaceScorePopup registers with EventHub.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handler is already annotated with greenrobot's Subscribe and ThreadMode. EventHub probably wraps or aliases the same default bus, but that is worth confirming. If it were a separate instance, status events posted elsewhere through EventBus would never reach this popup. I will import org.greenrobot.eventbus.EventBus and call getDefault().register and unregister in the same two lifecycle callbacks. That keeps the attach/detach pairing intact instead of moving registration to onCreate the way some other popups do.

One edge case: if the popup could re-attach without first detaching, register would throw. PhotoAddView guards against that with isRegistered, and I don't think that is needed here because the calls are paired. The other wrappers get the same treatment in their own files. Once nothing imports EventHub, it can probably be deleted. A test should check that a RaceRoomStatusChangedEvent posted on EventBus.getDefault() reaches the popup only while it is attached.